Calling showScreen does not make the requested screen active straight away. It only takes effect on the next moveToOtherScreen poll. A saved state loaded in between therefore finds no screen, or the wrong one, showing. The requested screen should be active as soon as showScreen returns.

Today showScreen only stores the id in a showScreen field. moveToOtherScreen hands that id out once and clears it, and the caller then activates the screen. Until that poll, Screen.getActiveScreen() still reports the previous screen or null. Code that runs right after showScreen, such as a load of saved state, probably restores into the wrong place. I could keep the field and also activate the screen. But then moveToOtherScreen would return the same id again, and the caller would switch to a screen that is already showing. So I drop the field: showScreen calls Screen.getScreen(id).activate(), and moveToOtherScreen only reports the active screen's nextscreen, once, resetting it to -1.

One edge case: an id that is not registered now fails inside showScreen itself rather than later. Callers that expected showScreen's id to come back from moveToOtherScreen need checking. The existing test changes with this. After showScreen(6), the active screen is already the first screen and moveToOtherScreen returns -1. A touch still leads to 7 through nextscreen.